The test classes' Javadoc comments start with tracker references such as "Issue 5", "Issue 26" or "Issue 3's account jobs through UserRepository2". These numbers mean nothing to someone reading the tests. The comments should say only what behaviour each test covers, so they stay readable on their own.

In SignUpTest, the class comment ties the registration and password-reset tests to issue 5. It also mentions issue 3's account jobs through UserRepository2. The comment on theRegisterPageGoesBackToTheLoginPage starts with "Issue 26:". The same pattern runs through the other test classes, such as LoginTest, CreateAlbumTest and DataLayerTest. I want to drop the issue prefixes and keep the behavioural description that follows each one. Adding a link or a mapping table would only keep the dependency on the tracker. So each comment keeps its own wording minus the reference, for example "Registration and password reset from the login page's links."

For SignUpTest, I also drop the UserRepository2 aside. It only explained the link to issue 3, and the description reads fine without it. This is comment-only work, so no assertions or test names change and no new tests are needed. The suite should behave exactly as before. I still need to grep the remaining test files for "Issue " so that no stray references are left.